Several popup and dialog setups across the app pass bare numbers to Android APIs, such as 1 for the dimension unit, -2 for the popup height, -1 for window sizes, and 48/32 for night-mode checks. Comments have to explain what each number means, and a reader who misreads one can easily break a layout. The code should say what it means directly through the platform's named constants, so that it reads clearly without those explanations. Behaviour stays exactly the same.

In ComponentHolder the chooser popup builds a RecyclerView with 3dp vertical padding computed by TypedValue.applyDimension(1, …). It then creates a PopupWindow with height -2. A comment explains that unit 1 is dp, and the popup comment refers to "Height -2". Those values are TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the constants keeps the compiled values the same, so padding and popup sizing cannot change. The only requirement is importing android.view.ViewGroup. Once the constant carries the meaning, the comment that decodes unit 1 is redundant and can go. The popup comment still explains focusability and outside-touch dismissal, so I keep it and only drop the literal -2 from its wording. The 260dp width rounding stays as it is, because it is already readable and its comment is still accurate.

The same numbers recur in TaskDispatcher, PlansDialog, ChooseEngineDialog, LanguageDialog and OptimizeDialog. I make the same swaps there: Window.FEATURE_NO_TITLE, MATCH_PARENT, Configuration.UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES, Color.TRANSPARENT and RecyclerView.VERTICAL. Each file gets the imports it needs. Nothing about behaviour changes, so there is no new test to write. A compile plus a quick check that the popups and full-screen dialogs still size and theme the same way is enough.